When the loading state or the view model is absent, the binding for the POI screen sets the map and fab visibility through a bare 0. The map and fab should plainly stay visible in that case, written so readers can see it without knowing that 0 happens to be View.VISIBLE.

Right now mapAndFabVisibility becomes View.GONE when loading is true and View.VISIBLE when it is false. It falls back to the literal 0 in two places: when loading is null, and in the outer else branch. Because View.VISIBLE is 0, the behaviour is already right. The only thing holding the meaning is a comment that explains the magic number. I'll use the View.VISIBLE constant in both fallback branches and reword the comment to say null keeps them visible. That matches the named constants already used in the loading branch, so all three outcomes read the same way.

Runtime behaviour doesn't change, so nothing else in the binding needs touching. The rest of the method, including the 0x13 mask handling for the details list, stays as it is. If I add a test, it should check that binding with a null loading value, and with no view model, leaves both the map and the fab VISIBLE. It should also check that true gives GONE for both.